In the ComposeContent lambda, several local variables are named for things they do not hold. The value passed to IconViews.icon is called "alignment". In the progress-indicator branch, the box measure policy is called "rowContent", the key hash is called "version", the current local map is called "composition", and the node factory is called "composerInit". These names make the node-setup sequence hard to follow and invite mistakes when editing it. The locals should carry names that match what they hold, and behaviour should not change. The sibling lambda classes are getting the same tidy-up.

The invoke method switches on the kind field. Each branch builds a piece of UI. In the first branch, the ImageVector from B1.A() is handed to IconViews.icon as its first argument, yet the variable is called "alignment". In a later branch, the code gets a MeasurePolicy from BoxLayouts.measurePolicy, a hash from composer2.compoundKeyHash, and a LocalMap from currentLocalMap(). It then starts a reusable node, creates it from NodeSetters.CONSTRUCTOR or reuses it, and pushes those values through ComposeSupport.set and setKeyHash with the matching NodeSetters keys. The names "rowContent", "version", "composition" and "composerInit" point a reader at the wrong concepts. "rowContent" is especially misleading, because this is a Box measure policy, not a row.

The fix is plain renaming: "icon", "measurePolicy", "keyHash", "localMap" and "factory". Each name mirrors the setter or parameter it feeds, such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and createNode, so the pairing is clear at a glance. I also drop the redundant local copy of kind and switch on this.kind directly. Nothing else reads that local, so it only adds noise.

One alternative is to rename the fields or the NodeSetters constants as well. That would reach into other files for no gain, so I keep the change to method-local names. Renaming locals cannot change behaviour, but I need to check every use site inside each branch. In particular, the SET_MEASURE_POLICY call and the createNode call must end up referring to the new names. Otherwise the result either will not compile or, worse, will quietly pick up a same-named variable from somewhere else. The other branches also deserve a look for similar leftovers.

Related classes such as PaddedContentLambda and DispatchAction get matching renames in the same pass, so the naming stays consistent across the lambdas. No new behaviour needs testing. The existing screens are enough: the clear-history icon still renders at size 19 with its content description, and the progress indicator still sits centred in its box. A successful build plus those UI checks covers the change.